On the user "life" home screen, the request for the user's money URL goes out with an empty token, so the server cannot tell who the user is. The points/credits URL request already sends the saved login token. Separately, the red-dot indicator update can crash or touch views from a background thread. Both should behave reliably.

The money-URL request builds its URI with appkey, client_id and a token parameter that is hard-coded to an empty string. A comment there even notes that getDuiBaUrl sends the stored token instead. Without the token, the backend has no way to link the request to the logged-in user. The clean fix is to read the token the same way, with AbSharedUtil.getString(_mActivity, "token"). If the user is not logged in, that value is probably empty or null, which is no worse than today. I still need to check how appendQueryParameter handles a null value.

The changStatus subscriber for RedShowHide uses a plain @Subscribe, so it runs on whatever thread posts the event. It then calls setVisibility on mTvRedPornt, which is unsafe off the main thread. An event can also arrive before the view is bound or after it is torn down, leaving mTvRedPornt null. I'll move delivery to the main thread with ThreadMode.MAIN and return early when the view is null.

A test should check three things. The token query parameter should equal the saved token. Posting RedShowHide from a background thread should update visibility on the main thread. Posting it while the view is null should not throw.